Some network requests in DcsService, and in the place-customer lookups, build their URL straight from the string they are given. Those calls ignore the app's server path configuration and cannot be pointed at a different server. They should honour the same server routing as the rest of the app, so every endpoint follows one setting.

In the DcsService async task, the request URL comes straight from params[0]. PlaceCustomerNetwork does the same with url[0] and strings[0]. Whatever string the caller passes is the address that gets hit. I want every outgoing URL to go through one helper, ServerPathInfo.redirect, which takes a context and the raw URL and returns the address to actually use. The helper lives in the utils package. Inside the service I can pass DcsService.this as the context. PlaceCustomerNetwork already holds mContext.

I would rather wrap the URL at the point where it is built than change every caller. Callers assemble these strings in several places, and the URL constructor is the one point they all pass through. The existing MalformedURLException handling stays as it is. If redirect returns something unparsable, url stays null, exactly as it does today for a bad input. A test should check that redirect returns its input unchanged when no redirection is set, and the configured host when one is. It should also check that the three call sites use the redirected value. Other raw URL constructions elsewhere in the app probably still need a look.